With chakra control on, a player who walks parallel to a wall that sits right beside them gets lifted as if climbing, even though nothing stands in their path. Only a wall ahead in the direction of movement should start a climb. A wall beside or behind the player should not, so normal walking along walls is not disrupted.

Right now `hasClimbableWall` builds its probe as the union of the trimmed body and the body shifted by the reach (at least `WALL_PROBE_DISTANCE`). It then grows that union by `WALL_PROBE_GROW` (0.035) on both X and Z. That sideways growth is the cause. If the player moves along +Z with a wall 0.01 away on +X, the widened probe overlaps the wall, `intersectsSolidCollision` reports a wall, and the movement is adjusted upward. Because the union includes the body itself and grows in every horizontal direction, walls behind the player can count too.

I drop the sideways growth. Instead the probe starts 0.035 ahead of the body and extends to the reach plus 0.035 along the movement direction. It no longer reaches beside or behind the body, and forward reach is not lost. I also update the doc comment to match. To pin the behaviour down, I want a test with a stone wall 0.01 to the player's +X side, chakra control switched on, and movement of (0, -0.08, 0.1). The test asserts that `adjustChakraClimbMovement` returns that vector unchanged. The existing test that climbs a wall straight ahead should still pass.